When a tenant opens a maintenance request that belongs to another tenant, the details screen shows the server's "Maintenance request not found" message, but its loading overlay can stay visible afterwards. The spinner should be gone once the failure is reported, so the screen is not left stuck looking busy, and the existing test should check for this.

The test for opening another tenant's request by requestId 5 waits until the latest toast reads "Maintenance request not found" and then moves on to the "Invalid parameter" case. It never looks at the screen it started, so a details screen whose failure path reports the error but leaves flProgress showing passes unnoticed. The cause is probably that the error branch of the request-details load shows the toast without hiding the progress overlay, or hides it only on the success path. The fix in MaintenanceRequestDetails still needs a look, so that every failure path hides flProgress.

In the test I keep the activity that AppHost.start returns and cast it to MaintenanceRequestDetails. After the toast appears I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so that any delayed or posted visibility change has run. Then I assert that flProgress is View.GONE. Checking right after the toast alone could race a late re-show. The rest of the test, the second start that has no requestId, stays the same.